LocalAlarm's equals method clutters its comparison with redundant (Object) casts on the name fields passed to Intrinsics.areEqual. Drop the needless casts so the check reads cleanly and matches the cleanup happening elsewhere, while keeping equality behaviour exactly the same.

Today equals casts o to LocalAlarm and compares the fields one by one: id, name, latitude, longitude, radius, ringtone, volume, stream, vibrate, progressiveRing and the rest. The comment says this covers all thirteen fields, id included, and must stay in step with hashCode. The name comparison alone wraps both arguments in (Object) before calling Intrinsics.areEqual. latitude and ringtone go through the same call with no cast. The cast is probably redundant, since areEqual should take Object parameters anyway. It only adds noise, and the same kind of cleanup is going on in the binding classes and adapters.

I only take the casts off name and other.name. I keep every other comparison and the field list as they are, so the hashCode contract holds. Overload resolution should not change, though I will confirm the areEqual signatures to be sure. A test should check that two alarms differing only in name are unequal. It should also check that matching names, including both null, still count as equal.